The frame parsers still read through the old peeking stream wrapper. Both `MspFrameParser` and `MspFrameParser2` should move to the stricter stream type that the rest of the stream utilities now use, so that all MSP frame and signature-block parsing shares the same reading behaviour. Parsing results must not change for well-formed input.

In `MspFrameParser`, both the raw-frame parse and the signature-block parse wrap a `CountingInputStream` over a `ByteArrayInputStream` in a `PeekingInputStream`. The frame parse then calls `readBytes(11)` to skip the 10-byte header and the frame tag. The signature parse checks `read()` against 0xF1 and throws `MspException` if it does not match. `MspFrameParser2` does the same kind of wrapping and passes the wrapper into `readFields`. The goal is to have every parser use `StrictInputStream`, so the job is a type swap at each construction site and in that method signature.

I am keeping the local variable name `peekingInputStream` so the change stays small, even though the name is now a little misleading. The main thing to check is that `StrictInputStream` has the same `read` and `readBytes` semantics the parsers rely on. If it throws on short reads instead of returning partial data, truncated frames may fail differently, probably still as an `IOException` caught by the existing handlers. Tests should pin down that valid frames and signature blocks parse exactly as before, and that a wrong 0xF1 tag still raises `MspException`. Any other callers of `PeekingInputStream` still need a look.